The rx manager used by activities exposes one overloaded method, `a`, for three unrelated jobs: tracking a subscription, subscribing to an event, and publishing an event. Call sites don't say which job they do. Give these operations clear, distinct names across every activity, with behaviour unchanged.

Right now `rxManager.a(...)` is overloaded three ways. In SelectCityActivity, `a("select_city_finish", Action1)` registers a listener that finishes the screen. `a("city", bean)` broadcasts the chosen city. `a(subscription)` holds on to the switchCity request so it can be cleaned up later. The only thing that tells them apart is the argument types, and that is easy to misread, for example a listener registration versus a post. I'm renaming them to `on` for registering a listener, `post` for publishing, and `add` for tracking a subscription, so each call says what it does. I'm renaming rather than adding aliases, so there's one obvious spelling. The manager class itself probably needs the matching renames, and that still needs a look.

Every activity that uses the manager has to move over together, or the build breaks. That includes SubscriberActivity, MyMsgActivity, both ProduceDetailActivity classes, OwnerIdentificationActivity and others. Event tag strings and subscriber logic stay exactly as they are. A test should check that `post("city", …)` still reaches an `on("city", …)` listener, and that subscriptions passed to `add` are still released when the activity's manager is cleared.